KeySoundController no longer builds against the current camera capture-mode type and SystemCommController. It should compile again while keeping the beep on camera capture-mode switches and the muting of active long sounds when a system notification is dismissed.

KeySoundController reads the capture mode as a property, `bean.getCaptureMode().isTakePhoto`. Inside the cancel-audio setup it calls `setOnCancelAudioListener { ... }` with a trailing lambda. Neither matches what these types now offer. On the capture-mode type, isTakePhoto is probably a function rather than a property. SystemCommController is Kotlin and probably exposes `onCancelAudioListener` as an assignable function-typed property, so there is no setter to call with a trailing lambda.

I will call `isTakePhoto()` and assign the lambda to `onCancelAudioListener`. I won't add compatibility accessors to the other classes, because fixing the caller keeps a single API. For the beep, only the post itself matters: the observer plays for both true and false. The lambda body stays as it is, checking `isLowPower` and clearing `isAllowLowPowerRing`. Its shape must match whatever type SystemCommController invokes, which is probably no arguments. Other places that call the old setter still need a look. A test should show that a capture-mode switch posts to `isSwitchCaptureMode` and beeps, and that firing the cancel listener mutes only the long sounds that are currently active.